The goods list callback refers to the HTTP library's cache wrapper and API response wrapper through short, opaque type names (a `b_2` aliased as `CacheResult`, plus a second `b_2`). This makes its generic signature hard to read and inconsistent with the descriptive names the library exposes. It should use the library's `CacheResult` and `ApiResult` types directly, with unchanged behaviour.

Right now the callback extends `HttpRequestManager.ResultCallback` with a type argument built from `com.zhouyou.http.c.c.b_2`, imported under the alias `CacheResult`, wrapping `com.zhouyou.http.j.b_2`, which wraps `a_2<GoodsBean>`. The alias hides one opaque name, but the inner `b_2` is still unreadable, and it sits right next to the other `b_2`, which makes it easy to confuse the two. The library has properly named types for these, `com.zhouyou.http.cache.model.CacheResult` and `com.zhouyou.http.model.ApiResult`. So I import those and drop the alias rather than adding a second alias for the inner type. That way the signature reads the same here as in the other callbacks that move to these names.

The body stays as it is. `cacheData.b.c()` still reads the payload, and `super.onSuccess` is still called first. That works only if the named types are the same classes with the same members `b` and `c()`, and it's worth confirming that on the library side. `a_2` remains as it is. The superclass and the other subclasses have to agree on the type argument, so the sibling callbacks move too, including `handleError`/`onError` switching to `ApiException`. A compile check plus a test that a cached page with null or empty data still goes through the existing branch would pin this down.